The order-detail helpers in OrderPageFactory reject a presenter whose view type differs from the fragment being passed, so callers cannot fetch or open an order detail without awkward casts. Any presenter should be accepted, with fetching behaviour unchanged.

Right now `queryOrderDetail` and `requestOrderDetail` declare `T extends BasePresenter2<W>`. That ties the presenter's type argument to the exact fragment type `W` given in the same call. A caller that passes a fragment together with a presenter bound to another view type fails type inference, even though the helper only needs a presenter to run the `fetchOrderDetail` request. As company pages move to their own routes, more call sites will probably hit this mismatch.

I am loosening the bound to `BasePresenter2<?>` on both methods and leaving `W extends BaseFragment` as it is. A cast at every call site would also work, but it spreads unchecked casts around and hides the real contract. I still need to check that neither body uses the presenter in a way that relies on its view being `W`, for example reading a typed view back. If one does, the wildcard will not compile, and I would need `? extends W` instead. A check should confirm that a mismatched presenter and fragment pair compiles. It should also confirm that `queryOrderDetail` still only fetches: with `switchPage` false the page never changes and the result goes to the callback.